When a player taps Next or Previous on the distribution screen while the card is face up, the card starts turning face down and the move happens a moment later. A second quick tap during that turn moves another player, so someone gets skipped, or the list jumps back two, without seeing their role. Each tap during the turn should move exactly one player.

Right now, when the card is face up, the next handler calls toggleFlip and schedules roleManager.next() and updatePlayerUI() after 400 ms. The prev handler does the same with roleManager.previous(). Nothing stops a second tap within that window, and each tap queues its own delayed move, so two fast taps move two players. I will disable the tapped button as soon as the flip starts. For next, I re-enable it explicitly inside the delayed runnable before updatePlayerUI. For prev, updatePlayerUI already sets btnPrev's enabled state from the player number, so I can leave it to do that after the move. A debounce timestamp or a "moving" flag would also work. But disabling the button matches what a device shows the user, and it uses the enabled state the UI already manages.

In the test, a disabled button still takes a performClick. That is not how a device behaves, so the test should skip the click when the button is disabled. The test should tap Next twice within the 400 ms from player 1 with the card face up and expect player 2. Then from player 3 it should tap Previous twice and again expect player 2.